In the add-more-people screen, the people search task writes its results straight into the shared row lists and the selection map from the background thread while the list may still be on screen. When a request fails, the first page can leave stale or half-filled results, and a failed later page is silently skipped, so scrolling never asks for it again. The user also gets no message. Results should reach the list only after a full, successful fetch. A failure should give a clear error and leave paging in a state where the same page can be retried.

Right now doInBackground in PeopleTask does everything in place. On the first-page range (firstindex == 0 and lastindex == 15) it calls clearAll(). It sets check_propertyCount from the response's totalCount. It then appends each parsed person to mCompanyNames, mParticipationid, mImages, mNames, mPersonIds, mCanReceiveMeetingRequest and mAvailability, and seeds mSelected with false for ids it has not seen. All of this happens on the worker thread. The adapter's getView and the click handlers read the same structures on the UI thread. If the outer catch fires, for example from Integer.valueOf on the user values or a network error, any rows already appended stay. On the first page, the old results may already be cleared. Nothing records that the call failed, so onPostExecute builds the adapter as if the call had worked.

The cause is that parsing and publishing are the same step. I want to keep them apart. The task gets its own private result lists, one per row field, plus a private totalCount. doInBackground fills only those. onPostExecute runs on the UI thread, and only there does the task touch the shared state. It clears on the first page, assigns check_propertyCount, appends the private lists with addAll in the same order, and seeds mSelected by looping over the fetched person ids. Keeping the same containsKey check means earlier true selections still survive a new search. The index alignment that getView depends on is kept because every list is appended in one pass. I could instead lock the shared lists or post each row to the UI thread, but the adapter is not built for that, and a batch handoff is simpler.

The outer catch sets a failed flag. I also need the range this task was started for. firstindex and lastindex are activity fields, and onScroll may change them while the request runs. So I copy them into startIdx and endIdx in onPreExecute, the same place scrollList is set to false, and base every first-page check on the copies.

On failure, onPostExecute dismisses the dialog and shows a short "Error in retrieving." toast. It sets scrollList back to true, because otherwise paging would stay off for good, and returns before building the adapter. If the failed request was the first page, I clear the lists and call notifyDataSetChanged on viewadapter if one exists, so the list never shows results from a search the user has moved past. If it was a later page, I set lastindex to startIdx - 1. onScroll probably derives the next firstindex from lastindex + 1, so this rewinds the range and the next scroll asks for the same page again. I still need to check that onScroll computes it that way.

The comment near the Integer.valueOf calls says the outer catch leaves the lists unchanged. That is no longer true, so it should say the task is marked failed. The comment above the old clearAll call should point to onPostExecute, and the mSelected comment moves with the seeding loop. The new addAll on the raw ArrayList fields may need @SuppressWarnings("unchecked") on onPostExecute, depending on how those fields are declared. That needs a look.

A test should check several things. A successful first page replaces earlier results, and a successful later page appends to them. Keep the seven lists the same length and in the same order. A failed first page leaves the lists empty and shows the toast. A failed later page leaves the earlier rows untouched, resets lastindex to one less than the start of that page, and turns scrollList back on. mSelected keeps earlier true values across a new search. It should also confirm that changing firstindex and lastindex while a request is in flight does not change how its result is applied.